When the soundscape list is fetched, whatever body comes back is written straight over the cached copy. If the response is malformed or truncated, the previously good cache is overwritten with garbage. The cache should only be replaced by a response that actually parses as valid soundscape data.

Right now the Observable in SoundscapeDataService opens the content URL and reads it line by line into a StringBuffer. It then calls saveSoundscapesToCache with the joined body and returns it. Nothing checks the content first. A partial download or an HTML error page therefore replaces a cache that was fine, and later reads from the cache probably fail as well. The simplest guard is to run the body through readObjectFromJson, which already exists, before saving. If parsing throws, fromCallable passes the error to the subscriber and saveSoundscapesToCache is never reached. I am not adding a separate validator, because parsing with the same routine the consumers use is the check that counts.

An empty body skips the parse and is still saved. I leave that behaviour as it is. I still need to confirm that readObjectFromJson throws on bad input rather than swallowing the error and returning null; if it returns null, I need an explicit check as well. A test should feed in invalid JSON and assert that the cache is unchanged and the Observable errors, and feed in valid JSON and assert that the cache is updated.